In the product favourites list, what remains after deleting the selected items does not always match what the server deleted. The server request removes every favourite of a listed product key, but items without an fvskey can stay on screen or the wrong ones can disappear. After leaving edit mode, a reused row's selection area may also still react to taps. The list should drop exactly the entries the server removed, and only rows in edit mode should respond to selection taps.

Right now isSelected compares by prodkey only when the passed fvskey is non-empty. When fvskey is null or empty, it compares each stored request's fvskey to it. That produces wrong results. With an empty fvskey, any stored request that also has an empty fvskey counts as a match, even for a different product. With a null fvskey, equals(null) never matches, and a stored request with a null fvskey would probably throw. The delete call removes every favourite of each listed prodkey whether or not an fvskey is present, so the local removal loop should use the same rule. I am changing isSelected to match on prodkey alone and keeping the fvskey parameter so existing callers still compile. I am also rewording the comment in the removal loop, which says items are matched by the fvskey and prodkey pair. Someone still needs to confirm that updateSelection always stores a non-null prodkey.

In the non-edit branch of the adapter, the row hides checkLayout but leaves any listener already attached to selectArea in place. A recycled holder that was bound in edit mode can therefore still toggle selection. I am clearing that listener and marking selectArea not clickable. A test should check that two items sharing a prodkey, with and without an fvskey, are both removed after deletion, and that an unrelated item with an empty fvskey is kept.